The request list shows availability requests in the wrong columns. The slot read as the start time holds permanent/temporary, the end time holds the status, and the notes hold the request date. Because the request date groups the rows of one request, the rows are grouped and labelled wrongly. Each value should appear in its proper column.

ShiftEntry is reused for availability requests, and the request list reads its getters with fixed meanings. Today getStartTime returns permTempInd, getEndTime returns reqStatusCd, and getNotes returns requestedOn. The list probably expects the status in the start-time slot, the request date in the end-time slot and the permanent/temporary flag in notes. The current mapping sends each value to the wrong place. Worst, the request date sits in notes while the list looks for it elsewhere to group one request's rows.

I'll remap only the three getters so that getStartTime returns reqStatusCd, getEndTime returns requestedOn and getNotes returns permTempInd. I'll also rewrite the class comment to match. The fields and setters stay as they are, so callers that fill the entry need no change. I still need to check any other reader of these getters, since it would now see different values. A test should build an entry and assert each getter, and check that rows sharing a request date group together in the list.